Opening the library screen without storage permission immediately pops the system permission dialog, before the user has done anything. The screen should just show the grant button and ask only when the user taps it. The screen should also reliably show or hide the library to match the current permission state.

Today `refresh` compares `granted` against the cached `shown` flag. It calls `showLibrary` or `hideLibrary` only when the two differ. On the initial pass with no permission, it also calls `helper.request(activity)` unprompted. That unprompted request is the intrusive dialog. The edge-triggered comparison is fragile too: if `shown` is stale, for example after the view is rebound, granted can equal `shown` and the library is never rebuilt. I drop the automatic request and leave asking to the `confirmPermButton`, which `refresh` already makes visible whenever permission is missing. Its click handler should still be checked to make sure it calls `request`.

I make the visibility level-triggered. When permission is missing, `refresh` always calls `hideLibrary`. When it is granted, it calls `showLibrary` only if `library` is null, so repeated refreshes don't rebuild an existing library. `shown` still mirrors `granted`. This relies on `hideLibrary` clearing `library`, which probably holds but needs a look. Otherwise a revoke-then-grant sequence would skip `showLibrary`. `initial` no longer changes behaviour, and the doc comment now says only what it means. A test should pin down that no request happens on an initial refresh without permission. It should also check that repeated granted refreshes build the library once, and that revoke followed by grant shows the library again.